The word-edit status type, UgcWordEditStatus, is being moved out of the publish title bean package and into the post-edit words UI package. Publish-side code still imports it from the old location. That breaks the build and keeps publish tied to a package that no longer owns the type. Every consumer needs to resolve it from its new home.

This file imports UgcWordEditStatus from com.bytedance.i18n.ugc.publish.title.bean, next to the TitleViewModel and TitleViewModelProvider imports. The type now lives under com.bytedance.i18n.ugc.postedit.words.ui, probably because the word-editing flow in post-edit is its natural owner. So the old import has to point at the new package. I only change the import path. Usages in the body should compile unchanged, as long as the class keeps its name and members after the move. That still needs a look.

I could leave a typealias or a forwarding copy in the old bean package, but that keeps two names alive. Repointing each importer is cleaner. At least one other publish file, the one that also imports PublishTitleInfo, needs the same fix. I'll search the project for any remaining references to the old path. There's no behaviour change here, so a successful build and the existing title-editing tests are enough to confirm it.